The click handler for the settings menu uses local variable names that say nothing true about what they hold. In the alignment case, the screen width in pixels sits in a variable called titleTextSize1. In the share and feedback cases, the intents are named i2 and intent1. Anyone reading or changing this code is misled or has to work out what each value is. Please give these locals names that match their contents, so the listener reads clearly. The menu must behave exactly as it does now.

In SettingsMenuItemClickListener, the onItemClick switch handles each settings entry inline. Case 5 reads widthPixels from the activity's display metrics into an int named titleTextSize1. The comment just above it already says this is the screen width in pixels, passed on to the alignment panel. The value then goes into TextAlignmentView.buildAlignmentPanel along with the context and the selected color. Case 7 builds an ACTION_SEND intent, called i2, to share the Play Store link through a chooser and then finishes the activity. The feedback case builds an ACTION_SENDTO mailto intent, called intent1, inside a try block whose exception is only logged.

The trouble is purely readability. titleTextSize1 is actively misleading: it looks like a font size, but it holds a pixel width. That invites someone to "fix" the call by passing a text size instead. i2 and intent1 are generic numbered names. They hint at sibling variables in the same scope, and they hide what each intent does. Each of these locals lives inside a single switch case, so renaming touches only a few lines.

I'll call the width screenWidth, matching both the comment and the source of the value. The two intents become shareIntent and feedbackIntent, describing their purpose instead of their order. I considered pulling each case into its own helper method, which the long switch seems to invite. That changes structure and widens the review for no real gain, so I'm keeping this to renames. I'll also leave the odd indentation inside the feedback try block alone, to keep the change focused.

The point to check is collisions. Every case in a Java switch shares one scope, so a new name must not clash with a local declared in another case. I need to look over the other cases in the method for existing screenWidth, shareIntent or feedbackIntent declarations before settling on the names. Every use of each old name has to move to the new one. For the feedback intent, that means the putExtra calls, setData and the createChooser argument. Nothing outside the method refers to these locals, so no other file needs to change.

No behaviour changes, so a test should simply confirm things still work the same. Tapping the alignment entry should still show the overlay, with the panel built from the display width and the ICON_BACKGROUND_COLOR preference. The share entry should still open a "Share via" chooser with the same subject and text, then finish the activity. The feedback entry should still open a mail chooser addressed through the same mailto URI. A clean compile is the main proof that no reference was missed.